The test helper for touching views can tap a view and do a long press, but it has no way to hold a finger down until something on screen happens, and only then lift it. The unstarted-screens test needs exactly that to open the quick menu by holding the refresh button. Today it builds its own raw touch events and computes the view's coordinates by hand, duplicating the helper's logic. I want the helper to offer a press that is held until a given condition becomes true, so tests stop hand-rolling motion events.

Today the private touch method in AppRun takes a holdMillis number. It dispatches ACTION_DOWN at a fraction of the view's width and at half its height. If holdMillis is above zero, it idles the main looper for that long, then dispatches ACTION_UP. The tap methods pass 0. longPress passes the long-press timeout plus 100. A fixed duration can't express "hold until the menu shows", so UnstartedScreensTest copies the coordinate math and the MotionEvent plumbing, and calls waitUntil between down and up.

I'll swap the millisecond parameter for a Runnable that runs while the finger is down, with null meaning no hold. The taps pass null. longPress passes a lambda that does the same idleFor it did before. A new public pressUntil(Activity, View, BooleanSupplier) passes a lambda that calls waitUntil(condition). I could add a second overload that takes a condition next to the millisecond one, but that would fork touch into two paths, or force branching on two optional arguments. One "while held" hook covers both cases and keeps a single place for the coordinates and the event dispatch. The null check replaces the `> 0` check, so taps behave as before. The up event still reads a fresh uptime and keeps its t + 50 event time. pressUntil presses at the centre, using 0.5 as the width fraction.

The file needs a BooleanSupplier import, and waitUntil has to be reachable from touch. It probably is, since the test already calls AppRun.waitUntil. In the test, the hand-built sequence becomes a single call, AppRun.pressUntil(a, refresh, talk::isShown). The SystemClock and MotionEvent imports in the test go away. That test is the check: holding refresh must bring up the quick menu, tapping the talk entry must finish the activity, and longPress callers should behave as before.